The PIN pad's AddDigit procedure, like string-building code in several other windows, wraps a freshly built WDChaineA in a redundant (WDObjet) cast before calling opPlus. The casts add noise and hurt readability. The code should read plainly while keeping the same behaviour.

AddDigit reads the current text of mWD_EDT_PIN through getString, wraps it in a new WDChaineA, and appends vWD_sDigit with opPlus. The result goes back into the field through setValeur. Before calling opPlus, the expression casts the WDChaineA up to WDObjet. Since WDChaineA is probably a WDObjet subtype, that upcast adds nothing, so I will drop it and call opPlus on the new string directly. One thing still needs a look. If WDChaineA declares its own opPlus overload that fits vWD_sDigit's static type more closely, dropping the cast changes which method Java picks. I need to confirm the call still reaches the same concatenation.

The same cleanup applies elsewhere. Other windows build "CL-" and "TO-" labels the same way, and there are redundant (WDObjet) casts on WDChaineU masks and WDVoid returns, plus primitive casts such as (int)1 and (boolean)true. A test should type digits in sequence and check that the PIN text grows by exactly one character each time, with the order kept.